Every Robolectric UI and view-model test re-declares its own Koin bindings before it runs, such as HoroscopeRepository, SplashViewModel and the screen's view model. These copies drift from what the app actually wires up, and each new test needs boilerplate. Tests should rely on the app's real dependency graph so they exercise production wiring.

Right now SignDescriptionFragmentTest has a @Before that calls loadKoinModules with its own module. That module binds HoroscopeRepository to SettingsRepository2Impl(androidContext()), registers SplashViewModel, and registers the view model through SignDescriptionViewModelDefinition. The other UI and view-model tests do the same thing with small variations. One binds an IntroViewModel using CompatibilityDetailViewModelDefinition. Another needs a second loadKoinModules call for the internal shell view model. This is the kind of mismatch that happens when every test hand-builds its own graph. The test still reads HoroscopeRepository straight from GlobalContext to save "sign". So the binding has to be present in the global Koin context before the activity is built, and it has to come from the app's own startup rather than from the test.

I'm dropping the per-test loadKoinModules calls and the imports only they used across these test classes, and keeping GlobalContext lookups where tests seed data. I'll probably have to check how the app starts Koin under Robolectric, so that the full module list, including the app.di2 definitions, loads once per test application. I also need to check that repeated test runs don't trip over a Koin context that is already started. The existing assertions then confirm that the real wiring resolves every screen these tests open.